The day view of the water history no longer fits the rest of the app. Its base fragment now expects the layout, the list of event keys and the event handler under the project-wide names that other fragments already use, so this fragment fails to build. It also relies on unclear helper calls to refresh the line chart, reach the application context and start background work. The day history should build again, respond to the same events and still load hourly stats and daily totals off the main thread.

Right now HistoryDayFragment overrides layoutId and titles as properties and handles events in dispatchEvent. The base class, BaseWaterFragment, probably now declares getLayoutId(), getEventKeys() and onEvent(event, vararg args) instead. DrinkHomeFragment moves to getEventKeys() and onEvent in the same way, so this is a shared contract and not a local choice. I'll turn the two properties into functions that return the same values and rename the handler. Its body stays as it is: the isAdded/paused guard, the branch that reloads records for rangeStart and rangeEnd, and the branch that notifies the adapter and updates the header.

The same branch then calls h() on the chart cast to LineChart. The name says nothing about what it does, but in context the chart needs a redraw after the data changes, so invalidate() is the call I mean. Setup has a bare com.facebook.appevents.g_2.h() whose result is thrown away. Other code now reaches the app context through app.prefs.AppContextHolder.appContext, so I'll reference that. It still has no effect beyond the lookup and is worth another look later. I also need the R import from the app package for R.layout.d_day.

Both background loads go through o9.C_2.u(lifecycleScope, o9.K_2.b, task, 2), which is unclear. What they mean is a launch on lifecycleScope using the IO dispatcher, so I'll write lifecycleScope.launch(Dispatchers.IO, block = ...). That is better than keeping a wrapper, because the coroutine then stays tied to the fragment lifecycle and the dispatcher is visible in the code. HourlyStatsLoader and WaterTotalLoader are probably suspend-lambda classes like EditCupSaveTask, which takes a Continuation in its constructor. So HourlyStatsLoader gets a trailing null continuation, and each one is cast to suspend CoroutineScope.() -> Unit. WaterTotalLoader keeps its single argument. I still need to check that its constructor really has that shape, because a bad cast only fails at runtime.

For tests: opening the day view should inflate d_day. The events named by getEventKeys() should reach onEvent, and none should be handled while paused or detached. After loadRecords, rangeStart and rangeEnd should hold the given bounds. The chart should redraw on a refresh event. Both loaders should run without blocking the main thread, and their work should be cancelled when the fragment is destroyed.